The gallery tests check that each thumbnail shows the right photo. Nothing checks the photo screen that opens when a thumbnail is tapped. We need Robolectric coverage for that screen in every gallery. Tapping a thumbnail should open that gallery's photo screen for the tapped position. The screen should show that photo, not some other one, under the gallery's title. Up should lead back to the gallery. This path is the main thing users do in the app. A regression there, such as showing the first photo or using the wrong title, should fail the build.

Today the test helpers give `decode(assetPath)`, which returns a raw Bitmap from the assets. They also give `awaitImages(ImageView...)`, which idles the main looper until each view has a drawable, with a deadline 10000 ms from the start. `startLauncher` casts the launcher intent's component class inline. The gallery test compares each thumbnail's bitmap size with the asset's size. It decodes the asset, pulls the bitmap out of the `BitmapDrawable`, and joins width and height itself. A photo-screen test would have to copy all of that.

The comparison the tests need is a "WxH" string for an asset at a gallery position and the same string for whatever an ImageView shows. So I want two helpers. `assetSize(gallery, position)` opens `assetPath(gallery, position)` and closes the stream in a finally block. `shownSize(view)` waits for the loader and then reads the drawable's bitmap. One private `size` formatter keeps the two strings alike. Comparing sizes does not prove it is the same photo. That is why the new test should first assert that positions 0 and 1 differ in size. Then a match at position 1 means something.

The photo screen is started from an intent whose target class is named only at runtime. `startLauncher` needs the same thing. So I'm pulling the unchecked cast into a generic `classOf(Intent)`, which both callers can use with an explicit type argument. `awaitImages` only ever gets one view at each call site. I'll make it `awaitImage(ImageView)` and keep the same timeout and the same "image loaded" assertion. That means the loader test's call and the gallery test's loop both need updating. The gallery test also loses its Bitmap and BitmapDrawable imports.

The test itself should tap the second child of the recycler. It should assert that the started intent targets `gallery.getName() + "_Content"` with `index_position` 1, then build that activity. It should check that the action bar title matches the gallery's title. It should check that the shown size equals the asset size at position 1. For Up, selecting `android.R.id.home` should start the gallery class. One edge case: `shownSize` casts to BitmapDrawable. That holds as long as the image loader only delivers bitmap drawables, and I should probably confirm that.